When the provider runs as the GIF plugin (type 2), it does nothing, so GIF decoding has no shared asset pool and the session never gets a buffer pool for it. The GIF plugin should set up its pool, make it available as a world resource, and hand it to the session when one exists.

Today the `when (this.type)` branch for 2 is a bare `Unit`, with a comment saying the GIF plugin waits elsewhere. Type 3 already does real setup for images, but GIF gets nothing. Anything downstream that looks up a GIF asset pool in the world, or expects the session to hold one, probably finds nothing. I want the GIF branch to create a `GifAssetPool`, insert it with `app.insertResource`, and then attach it through `SessionManager.attachBufferPool`.

The session comes from `app.world.getResource(SessionManager.logger)` cast to a nullable `SessionManager`. It may be absent, so I use a safe call and skip attaching rather than throwing. The pool is still inserted either way. I'm only doing the pool part here. The delegating store and the two GIF sources still live in the roles file, and I need to check that they pick up this pool instead of building their own. A test should check two things. With a session present, the world holds exactly the inserted pool and the session has it attached. With no session, the branch still completes and the pool is still inserted.